The Tencent login command in the SDK adapter builds up compiler and lint warnings and carries clutter. It casts the results of findViewById to ImageView, which is no longer needed. It wraps getPlatform() calls in extra parentheses. In the server-response callback it declares a local message variable that exists only to be passed straight on. It also boxes a boolean with the deprecated Boolean constructor. The same kind of dead local sits in the pay failure paths. I want this code cleaned up so the warnings go away and the code reads plainly, with no change to login or pay behaviour.

Today the login dialog setup inflates check_dialog and pulls four ImageViews (bg, btn_qq, btn_wx, btn_close) through explicit casts on findViewById. The request builder checks getPlatform() against 1 and 2 with doubled parentheses, adding logintype and the matching appid. In the success callback a String msg is declared at the top, assigned only in the failure branch, and then handed to showLogin. On success, isNewUser is filled with new Boolean(isNew). None of this is wrong at runtime, but each item draws a warning or makes the code harder to read. The Boolean constructor is deprecated, and the casts are redundant because findViewById is generic in the API level we build against.

The fix is mechanical. I drop the casts and let inference pick ImageView. I strip the extra parentheses, which does not change precedence, since the method call binds before ==. I pass job.getString("msg") directly to showLogin and remove the msg local. I assign isNew directly and let autoboxing handle it. That last one depends on isNewUser's declared type. If it is Boolean, autoboxing gives Boolean.valueOf semantics, which is fine here unless something compares isNewUser by reference, and that is probably not done. It's worth a quick check anyway. I considered Boolean.valueOf explicitly, but plain assignment is the idiomatic form. Order is preserved: showLogin still runs before the Logan log and reqBean.onFailed(0).

The Pay command has the same pattern and should change together. In the standalone failure branch, int flag = payRet.flag is read and never used, so it goes. In the other failure branch the local only feeds the switch, so I switch on payRet.flag directly. The saveCheckPayInfo call before it stays where it is.

There is no new behaviour to test. A sanity check should confirm that the dialog still finds and sizes all four images. Login with platform 1 and 2 should still send the right logintype and appid. A code other than 1 should still show the server's msg and call onFailed(0), and success should still report isNewUser correctly. Pay failure with flag -1 should still call onFailed(0).